The scan-code screen has two lifecycle problems. When the user leaves the screen and comes back, the camera preview and QR scanning do not resume even though camera permission is already granted. Also, the ambient light sensor listener is still registered after the screen is destroyed, so the sensor keeps reporting to a dead activity. Scanning should resume on return, and the sensor should stop when the screen goes away.

Right now onStart only calls super, so nothing restarts qrCodeView after the activity has been stopped and restarted. Once the camera has been stopped, the user sees a blank or frozen preview until they reopen the screen. I'll have onStart check the CAMERA permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and only then call startCamera and startSpotAndShowRect. If permission is missing, the existing permission or settings dialog flow stays in charge instead of hitting the camera. Camera startup can throw on some devices or when the camera is busy, so I'll wrap those calls in a try/catch that logs the error rather than crashing. I still need to check that the first-launch path doesn't end up starting the camera twice in a way that matters.

For the light sensor, the SensorEventListener is currently a local in the setup method, so onDestroy has no handle to unregister it. I'll store it in a field, lightSensorListener, and in onDestroy unregister it through SensorManager before qrCodeView.onDestroy. If the listener was never registered, the field is probably null, and whether unregisterListener tolerates null still needs a look. A test should cover stop-then-start resuming scanning with permission granted, no camera start without permission, and no sensor callbacks after destroy.